Curve editing is meant to keep each curve between three and five control points: adding beyond the maximum should do nothing, and removing below the minimum should be refused so the curve keeps its middle point. Nothing guards this rule today, so a regression could silently produce degenerate or overcrowded curves. Please add coverage.

The existing CurveTest checks JSON round-tripping and that malformed JSON is rejected. Nothing exercises the point-count limits that CurvesView's addPoint and removePoint are supposed to enforce. I'm adding one Robolectric test that builds a CurvesView from RuntimeEnvironment's application and keeps a reference to the list returned by getCurrentCurve().getPoints(). This only works if that list is live rather than a copy, which I still need to confirm. A fresh curve probably starts with three points, including one at (0.5, 0.5).

The test adds three points and expects the size to stop at five, so the last add must be refused. It then removes the two points it added plus (0.5, 0.5). It expects the size to stay at three, so that final removal must be rejected. Checking that index 1 still has x of 0.5 shows the right point survived and the list stayed ordered. I'm using a 1e-6 tolerance for the float comparison. No production code should need to change if the limits already behave this way.